The tournament parser and the group container use names that mislead anyone reading them. A group's league table is called "sections" and its fixtures "entries". Local variables in the parser describe the wrong things. The value read from "Pos" is named as a goal difference, and "Pen" is named as points, although "Pos" is the position that standings are keyed by. The referee is called "recs" and the group letter "cugri". I want these to carry names that say what they hold, as standings, matches, position, referee and group id. Parsing, lookup and ordering must not change, so that later work on this code is not misled.

The parser walks the tournament XML. For each standing node it reads "GolS", "Pos" and "Pen" into tgecked, tdiff and tpoints and passes them to the Standing constructor through addSection. The group then stores each standing under String.valueOf(getPosition()). So the value held in tdiff is really the position, and calling it a difference is wrong. tpoints is just as doubtful for an attribute named "Pen". I will name the three tgconceded, tpos and tpen, after the attributes and the constructor's order. I won't guess further at what "Pen" means. On match nodes, "Arbitro" is read into recs, and I will call it referee. In findMatch, the first character of the id goes into cugri, which is the group id.

The container methods have to move with the parser. The group's API is addSection/getSections and addEntry/getEntries, backed by sectionsByIndex and entriesByKey. I will rename these to addStanding/getStandings and addMatch/getMatches, with standingsByPosition and matchesById. The new names say what the maps are keyed by, position and match id. Keeping the old methods as deprecated aliases is not worth it here. The callers are inside the project, and keeping two names would defeat the point.

The renames must not change behaviour, and some quirks stay as they are. getStandings still looks up positions 1 to size, so a gap yields a null slot. getMatches still sorts its keys as strings, so "10" comes before "9". findMatch still sends ids starting with T, O, Q, S or Z to getMatchById. Any other id uses its first character as the group and compares ignoring case. An empty id still throws from substring. The knockout-only branch that fills matchesById in the parser is also untouched. Only the local referee variable changes there.

Other code calls the old names and must follow. The match list activity calls getEntries on the selected group, and the rules test calls getSections and getEntries. Both have to switch to the new names. There are probably other callers of these methods, or of the Standing accessors, that I still need to look for across the project. Because the maps are raw HashMaps, the compiler will catch method renames but not mistakes inside casts. I also want the checker class's vocabulary to line up in the same pass. Its "played" keys are really the matches open for prediction, and its timeout getter should say it returns seconds. That keeps the test file's assertions coherent.

I am not changing the Standing constructor's parameter order or the attribute strings. The XML format is fixed, and the only fix needed is that the local names match what is read. Java's positional arguments are where the risk lies. I have to keep tgscored, tgconceded, tpos and tpen in the order they already go in.

The existing rules test should keep passing after the calls are switched. "ARG" is at standing index 0 and "IRN" at index 3 of group F. "F031" is at match index 5, "C031" is found, and "O019" returns null. Those cases pin down that ordering by position, the string sort of match keys and group lookup are unchanged. The prediction-open assertions for Z011, Z012, S011 and A010 should keep their true and false results under the new method name.